The model that sends a private message is named as though it deletes one. Both the conversation detail screen and the user home screen keep a sender field typed as this "delete" model, and they decide between the "send failed" and "send succeeded" toasts by checking for that type. Anyone reading this code reasonably assumes a delete is happening, yet the request it builds posts to AddPrivateMsg.php with the message content. The naming should say that it sends a private message, and the message text should be called content rather than generic data. Behaviour stays the same.

Today DetailFragment builds its sendRequest, and UserHomeFragment builds its messageSender, from PrivateMsgDeleteModel. That class's only job is to create a PrivateMsgRequest that posts the sender uid, the receiver uid and the message text to the AddPrivateMsg endpoint. Both fragments then branch on instanceof PrivateMsgDeleteModel. In the error callback this picks send_fail over the other failure toast, and DetailFragment applies it only when the error is not a blacklist or message-closed exception. In onItemSelected it shows send_success and clears the input. Nothing deletes anything, so the name is simply wrong. It also sits confusingly beside PrivateMsgDeleteAllModel, which is the clear request in DetailFragment.

I'll rename the class to PrivateMsgSendModel and rename its data parameter and field to content, which is what they actually hold. I could have left the class alone and only added comments, but the misleading type name is exactly what the fragments' instanceof checks use to tell a send apart from a clear or a follow. So the name itself is what a reader relies on. This is a pure rename: the constructor signature, setParams argument order and the request it builds stay the same.

Everything that mentions the type has to move with it. That covers the imports, the fields, the construction in resetViews and in UserHomeFragment's setup, and every instanceof branch. PrivateMsgRequest's owner field, its constructor and its static applyFormBody call also need updating. I should search the rest of the project for leftover references, including any other screens that send messages. A test should check that after a successful send the callback still produces send_success and clears the input, and that a failed send still shows send_fail while a failed clear does not.